The app's server address and port are fixed in code, so it cannot be pointed at a locally started server for tests or another deployment without editing source. The feed, notice, company-plan and profile screens also have no endpoint or image base on that server; one screen uses its own fixed address. All screens should reach one configurable server, keeping the current address and port as defaults.

Right now `RequestPath` holds `hostName` and `portNum` as literal strings. It builds the final `IP` and `ServerIp` from them when the class initializes. Reassigning `hostName` later changes nothing, because `IP` is final and already computed. So the override has to be in place before the class loads. I'll read the host and port from system properties, with today's literals as fallbacks, so production behaviour stays as it is when nothing is set. The catch is ordering. Whoever sets the properties, such as a test harness that starts the server on a free port, must do so before anything touches `RequestPath`. Otherwise the defaults stick for the whole JVM. I'd rather keep the constants final than turn them into getters throughout the code base.

The second set of screens (themes/feed, likes, comments, user info and update, company plans, focus list, notices) needs endpoints under the same `ServerIp`. They probably reply in a resultCode/message/data shape. Avatar, cover and notice pictures come back as server-relative paths, so their bases are just `IP`. The company-info fragment's hardcoded base should be derived from `IP` as well. A test should show two things. With the properties set first, `ServerIp` targets the local server and a registration and login round trip works there. Without them, the defaults remain.